The PlayFab client cannot be pointed at anything but the title's own PlayFab host, so the new desktop build, which uses a placeholder title ID, has no way to reach a test or mock server. Users should be able to choose the base URL by setting the system property "playfab.url", with the title's host as the fallback. The service should also stop carrying one request object across calls, should never let a fast reply be read under the previous command, and a login reply without a session ticket should count as an empty ticket rather than fail.

Today PlayFabService keeps a single HttpRequest in the request field, and postRequest only refills it: URL, method, Content-Type header and body. Both loginWithAndroidDeviceId and setDisplayName build their URLs by joining "https://", titleId and ".playfabapi.com", so the host is fixed by the title ID. Each method calls Gdx.net.sendHttpRequest first and only then assigns lastCommand, and the reply handler relies on lastCommand to decide how to read the response.

That order is the first real problem. If the reply comes back quickly, or a test stub answers synchronously, the handler sees the previous command, or null, and misreads the reply. I'll assign lastCommand first and then send. Reusing one request object is the second problem: headers set for one call stay in place for the next, and a second call changes the same object a pending call still holds. Creating a fresh Net.HttpRequest at the top of postRequest solves this without changing any caller, because the send still reads the request field after postRequest returns. The field keeps its initial value only until the first call, so that value does nothing. I'll update the class comment and the postRequest comment, since both currently describe a shared request.

For the host, the desktop platform creates the service with "YOUR_PLAYFAB_TITLE_ID", so anyone running on the desktop needs a way to redirect traffic. I'll read the base URL once in the constructor with System.getProperty("playfab.url", ...), falling back to the same "https://" + titleId + ".playfabapi.com" form, and each method will append its "/Client/..." path. I considered a constructor parameter, but that would change every platform's call site. A system property can be set from the launcher or the command line without touching code. Edge cases: a value ending in a slash produces a double slash before "/Client", and the property is read only at construction, so it has to be set before the service is created. I'll document the property in the class comment because users have to know its name.

The session-ticket line is the third issue. The ternary compares getString("SessionTicket") with null, but libGDX's single-argument getString probably throws when the field is missing rather than returning null. That means the comment saying a missing ticket becomes empty is probably not what happens. The two-argument getString(name, "") covers the missing case and also reads the field once instead of twice. The root.get("Data") lookup ahead of it still returns null when "Data" is absent, so that path still breaks. The existing comment already warns about this, and the fix does not change it.

Tests should check that with "playfab.url" set, both endpoints start with that value, and that without it they use the title-host form. With a synchronous Net stub, the handler should see "LoginWithAndroidDeviceID" or "UpdateUserTitleDisplayName" as lastCommand for the matching call. Two consecutive calls should send distinct request objects. A login reply whose Data has no SessionTicket should leave sessionTicket equal to "" and skip the rest of the login handling.